The playlist manager reports some outcomes wrongly. A cancel before expansion starts still runs on into the null-result path, so the client probably gets a second, conflicting expanding error. After a successful expansion, the audio service is handed the unexpanded playlist. A loader that fails without throwing leaves the status stuck at LOADING. Each outcome should be reported once, and correctly.

In the expand path, when `cancelled` is already set I set CANCELLED_EXPANDING and call `broadcastError(null, input.id)`. Then nothing stops the handler: `result` stays null and execution carries on to the code that judges the result, which probably reports an expanding error as well. Returning right after the cancel broadcast ends the request at that point. Checking `cancelled` later would also work, because the null-result path can still read `cancelled`. On success, `AudioService.onPlaylistExpanded(input)` passes the original playlist, so the service never sees the expanded tracks. It should get `result`, the same object that `broadcastPlaylistExpanded` sends out.

In the load path, a loader that ends without success and without throwing sets no status, so LOADING sticks. I'll add an else branch that sets ERROR_LOADING only when `playlistLoader.isCancelled()` is false, so a cancelled load still leaves LOADING as before. The other manager classes have the same three problems and need the same fix, and any comments that describe the old behaviour need updating.

Tests should check three things. A pre-expansion cancel yields exactly one CANCELLED_EXPANDING status and one error broadcast. A successful expansion hands the expanded playlist to AudioService. A failed load ends in ERROR_LOADING, while a cancelled load stays LOADING.